Replace the bare magic number in LCCivilRequest's device-timeout check with the shared named constant for the IoT parameter type. Bare numeric codes for parameter types, protocols and channels are hard to read and easy to get wrong. The request layer should refer to them by name, and behaviour must not change.

Right now LCCivilRequest picks the timeout by checking whether the service is a platform function. When it is not, and api.getParamType() equals the literal 4, it treats the call as a device call and uses 45000 ms; otherwise it falls through to the else branch. The literal 4 says nothing about what it means. The same comparison appears in LCMqttCall's write-service timeout, and the scheduler and call classes hard-code 16, 48 and the protocol numbers too. I'm converting all of these together so a reader sees one vocabulary.

I'll import com.lc.stl.http.ParamType and compare against ParamType.iot. This only holds up if ParamType.iot really equals 4. That is probably the case, given how LCMqttCall uses it, but I'll confirm it in the library before relying on it. A test should check that a non-platform-function API with paramType 4 still gets a 45000 ms timeout, and that any other param type goes to the else branch as before.